The KDoc on the MostPopular operation document says the spread asset fragments are the ones "the built asset adapters" read. That wording is misleading. It suggests there is a separate "built" set of adapters distinct from the ones the project actually uses. The comment should simply say these are the fragments the asset adapters read, so that readers are not sent looking for adapters that don't exist as a separate thing.

The comment above OPERATION_DOCUMENT in MostPopularQuery's companion lists the fragments the query spreads: ArticleAsset, InteractiveAsset, VideoAsset, SlideshowAsset, PromoAsset, AudioAsset and LegacyCollectionAsset. It then calls them the ones "the built asset adapters" read. The qualifier "built" has no clear referent in this file. It probably reflects an earlier way of thinking about the adapters and no longer matches how the code is organised. Leaving it in invites someone to hunt for a distinct family of adapters. Dropping the word states the relationship plainly.

This is a comment-only edit. The OPERATION_DOCUMENT string itself stays byte-for-byte identical, so the query sent to the server, any hashing derived from it, and parsing are unaffected, and no test needs to change for this file. No other files are changing alongside this one. It is probably worth checking whether sibling query classes or adapter docs carry the same "built" wording, so the terminology stays consistent across the project.